The data-binding implementation classes look up view ids through R.ViewIds, which is not the standard Android resource id class, so the static id-to-slot tables can't resolve against generated resources. They should use the normal view id references so the bindings build and map views correctly.

In DialogAnchorEvaluationBindingImpl, the static block fills sViewsWithIds with R.ViewIds.content_layout, rating_bar, tags_layout, submit_tv and close_iv, assigned to slots 2 through 6. Slot 1 is the avatar view, which is found by its binding tag. Android puts view ids in the nested R.id class, so R.ViewIds probably does not resolve, and this table never gets valid keys. The same pattern appears in many sibling binding classes, including DialogUserInfoBindingImpl with its fully qualified tv.hinow.mobile.R. I will switch each reference to R.id and keep the slot numbers exactly as they are.

The slot values have to stay unchanged because mapBindings fills the bindings array by these numbers. The constructors cast those array entries to fields, so shifting a slot would break them. Only the reference to the id container changes. The other binding classes need the same substitution. In DialogUserInfoBindingImpl the import of cb.BindingClickListener also becomes callback.BindingClickListener. A build check should confirm that every R.id reference resolves. A test that inflates the dialog should confirm that the rating bar, tags layout, submit and close views are bound and not null.